The poster blur on the radio works info screen captures the image view from a background pool thread, and Android views should only be touched on the main thread. Capturing there can crash or read inconsistent view state. The blur should keep working and keep heavy work off the main thread.

Right now blurPoster hands everything to ThreadUtils.getCachedPool(): the runnable calls BlurUtils.drawBitmap(ivWorksImg, 1f), which draws the view into a bitmap, and then BlurUtils.blur with radius 25. Only setImageBitmap is posted back. Drawing a view reads its drawable and layout state, so it is view access from a non-main thread, and that is the real bug. Posting the whole thing to the UI thread would also fix it, but the blur is the expensive step and belongs off the main thread. So I take the capture on the calling thread, which is probably the main thread, and pass the finished bitmap into the pool runnable. The blur and the post-back stay as they are.

The same pattern exists in RadioSeriesInteractionInfoActivity and AnswerFragment, so I change those the same way and fix their comments. A test should check that drawBitmap runs on the main looper and blur does not.